When a user edits or adds a delivery address, the address text and the backup phone number are put into the request without the escaping that other request values get. Text with special characters can then corrupt the request or be stored wrong. Separately, if location lookup returns no description, the screen wrongly treats the location as found. Both should behave correctly.

In both the add-address and update-address paths, the JSON payload takes txtAddress and txtPhone2 as they are, while access_token in the query string already goes through DisplayUtil.chgParamsValue. A free-text address can hold spaces, ampersands or other characters that the server side probably expects to be escaped the way the token is, so I will run the address and backup phone through chgParamsValue in both places. I leave the main phone as is; it is probably constrained enough, though that still needs a look. Keeping the same helper, rather than escaping the whole JSON string later, matches how the file already handles parameters. The server must decode these fields in the same way, so I should check that before relying on this.

In the location callback, desc comes from locBundle.getString("desc") only when the bundle is non-null, and getString can also return null. The current test, !"".equals(desc), is true for null, so isLocationOk becomes true and the district-trimming code then runs on null. Adding a null check before the empty check fixes that. Tests should cover an address with special characters in both save paths, an empty backup phone, and a location result whose desc is missing.